Unit symbols come out wrong for exponents. A squared unit renders as "²m" rather than "m²", and a square root renders after the unit instead of before it ("s√" rather than "√s"). This happens because the placement is hard-wired to SQUARE, and the exponent's own placement flag is ignored. Symbols should follow each exponent's declared placement. The prefixed form should also be buildable for a caller-chosen unit and prefix, since composite quantities need to show correct symbols in both SI and IP.

Today `getSymbol()` picks `unitIP` if it is set, otherwise `unit`. It then special-cases `Exponent.SQUARE`, putting the exponent symbol first for squares and last for everything else. The comment beside that code admits that `SQRT.prependSymbol` is not consulted there. So squares come out backwards ("²m"), and roots land after the unit. The `Exponent` enum already knows which side its symbol belongs on, so the fix is to ask `this.exponent.prependSymbol()` rather than compare against one constant. I am not adding another special case for `SQRT`, because that would just move the hard-coding around.

I also want the composition available for an arbitrary unit and prefix. The quantity classes probably need the symbol of an IP counterpart or an unprefixed unit, not just this instance's own fields. So I am factoring out a package-visible `getSymbol(IUnitEnum<T>, Prefix)` and having the no-arg version delegate to it with the same `unitIP`/`unit` choice as before. Before relying on this, I need to check how `prependSymbol` is actually set for `SQUARE`, `SQRT`, `CUBE` and any `NONE` exponent. Tests should pin down "m²", "mm²", "√s", and the IP unit picking up the exponent.